The notice code no longer builds against the reworked network client, whose HTTP service is now reached Kotlin-style rather than through a Java-style getter. This breaks the notice list, marking a message's status and marking a project's notices read. I want these three calls to compile and behave exactly as before, so the app builds and the notice paging, badge and read-state flows can be tested again.

NoticeModel reaches the Retrofit service through HttpClient.getHttpService() in three places. getData builds the getUserMessage request from orgId, opCode, startId and num without subscribing. setMessageStatus and setNoticeRead subscribe on Schedulers.io() and observe on the main thread. The client is being moved to properties: login now assigns HttpClient.sessionId directly. So the getter call probably no longer resolves, and the fix is to read HttpClient.httpService instead. I could keep a getHttpService() shim in the client, but that leaves two ways to reach one service. Updating the callers matches the other screens, such as RobotFragment using robotViewModel?.orgId and TaskListFragment passing startId. Other models that still call the getter need a look too.

Nothing else in this file should move. The arguments, the scheduler choices, getData staying unsubscribed, and the reading of each body once into result all stay as they are. The notice jobs test should pin the behaviour down. The first page must send opCode GET_LATEST with an empty startId and fetchNum 20, scrolling must send LOAD_MORE with the last msgId as startId, and the unread count must match across the list and the project badge.